In the settings screen's onCreate, every findPreference lookup is wrapped in a redundant (Preference) cast. The lookups for revokeconsent, list_unit, list_of_locations, rate, qrcode and shareapp all do this, even though the method already returns a Preference. The casts add noise, draw IDE and lint warnings, and suggest that a narrower type is expected when none is. This is a small cleanup alongside similar tidying elsewhere in the app. The screen's behaviour must not change: the same preferences are found, and the same click handlers and summaries are set.

Right now each preference in onCreate is fetched with findPreference and then cast to Preference. findPreference on PreferenceFragment already returns Preference, so the cast does nothing at compile time or at runtime. It is an upcast to the type the call already has. Dropping it cannot change which object comes back. It also cannot change whether a ClassCastException is possible, because none can be thrown there.

I could instead cast to a more specific type where one exists. list_unit, for example, is probably a ListPreference in the XML. That would change the contract and would need me to check the resource, and the code only calls setSummary and setOnPreferenceClickListener, which live on Preference. So the plain Preference declarations stay, final where they already are, and I only remove the casts.

The existing comment already says each lookup is used without a null check, so every key has to be present in fragment_preference or onCreate throws. I keep that as it is. Adding null guards would be a change in behaviour, not a cleanup. The summary logic for list_unit is also unchanged: the default is "0" and it shows mph for "0". Nothing else in this file has to change. The related rename in another activity is a separate readability fix.

No new test is really needed. The screen should still inflate, show the correct list_unit summary for each stored value, and respond to clicks on revoke consent, locations, rate, QR code and share just as before. A quick check that the settings screen opens without a crash would cover it.